Excluding a property of collection elements by path, for example `items.title`, has no effect today, so `title` still appears inside each item. Per-element excludes should work the same way nested-bean paths like `banner.title` already do. That way users can drop a field from every element of a list or array.

In `JacksonCodec`, the serialization hook builds a dotted path for each property value: the bare name at root level, otherwise `_path + "." + name`. It records that path in `prefixMap` keyed by the value, and the filter probably looks beans up there to work out their prefix before matching exclude patterns. For a list or array, the key that gets recorded is the container itself. The filter, though, meets each element as a separate bean. Those elements have no entry, so `items.title` never matches, while `items.*` does, probably because it is decided at the container level.

The fix is to give each element of a `Collection` or `Object[]` the same path as its container, so `items.title` applies uniformly. I won't introduce an index segment such as `items.0`, since the wanted pattern has no index. Primitive arrays are not `Object[]` and carry no beans, so I leave them out. Null elements may also get an entry, and whether `prefixMap` tolerates a null key still needs a look. A test should check that `items.title` removes only `"title":"a"` and keeps the other properties.